The stream helpers in FlowCombineKt, namely wrapSource, combineLatestPair and filterValues, accept and return the project's own EventStream and EventStreamSource types. Callers that already work with RxJava (io.reactivex) Observables have to convert before and after every call, which is clumsy and easy to get wrong. These helpers should take and return RxJava Observable and ObservableSource directly, with their current behaviour unchanged: non-null results, combined emissions delivered as Pairs, and only present State values passing through. The pair construction should produce ordinary Kotlin Pairs rather than going through a project-specific factory.

Right now wrapSource hands an EventStreamSource to EventStream.wrap, combineLatestPair feeds two EventStreamSources into EventStream.combineLatest and maps each pair of latest values through pairOf, and filterValues filters an EventStream on isPresent and then maps with getValue. Each of them checks its receiver for null and checks the result with checkNotNullExpressionValue. pairOf validates both arguments and then delegates to PairFactory.pairOf. The logic is correct; the problem is only the stream type, which forces callers on RxJava to convert at every boundary.

I want to switch the signatures and internal calls to io.reactivex.Observable and ObservableSource. Observable.wrap, Observable.combineLatest, filter and map cover the same operations, so each body keeps its shape: null checks, lambdas, and the "wrap(...)", "combineLatest(...)" and "map(...)" messages all stay. I'm not adding adapters that would keep EventStream in the public API and convert inside, because that would leave both stream types in play and keep the very conversion I'm trying to get rid of. For pairOf I'll call kotlin.TuplesKt.to, the standard way to build a Kotlin Pair. The method already returns kotlin.Pair, so dropping PairFactory should only change where the Pair is built, probably not what comes out. The parameter checks on t1 and t2 run before construction and don't move.

There are edge cases to keep in mind. RxJava rejects null emissions itself, and pairOf still throws on a null argument, so the documented rule that a null from either source fails the stream still holds. Observable.wrap checks its argument for null itself, and wrapSource should keep behaving that way. In filterValues, emptyState emissions still have to be dropped before the map, or getValue would be called on an empty State. The private helpers testWith and applyWith probably need a look to make sure their parameter types match RxJava's Predicate and Function once the lambdas sit on Observable.

Every caller that currently passes or receives EventStream from these functions has to move to Observable. Whether EventStream, EventStreamSource and PairFactory are still used anywhere else needs checking before anything is removed. Tests should confirm that combineLatestPair emits kotlin.Pair values holding the latest item from each source, that a null value errors the stream, that filterValues drops empty States and unwraps present ones, and that wrapSource re-emits what its source emits.